The stub server's seed names only some of the group codes the user form sends, so it drops the permission groups a Super Admin ticks. Tests then cannot show that an update keeps every permission. The seed should know every code the form sends.

Right now the form test sends groups 3, 13, 23, 22, 14 and 7 with sub-location 31. It then asserts that the saved user has only 3 and 7, because the stub's seed names just those groups and quietly discards the rest. That assertion records a gap in the fixture, not how the app should behave. I could trim what the form sends to match the seed, but then the form would send less than it really does. The better fix is to widen the seed so it names every code the form sends.

Widening the seed spreads to other tests. The seed now includes group 5 as a Manager, and the user list leaves Managers out, so Nimal drops from the list tests. Tests that used group 12 switch to 7. Responsible groups in a task submission move from 3 to 5. In this test, the saved groups, sorted, should equal all six codes that were sent, and the sub-locations should still be just 31.